The continue button in the address screen's confirmation dialog runs through a generic, index-switched action shared with other screens, and it has to be cast to a plain callback. The dialog's continue behaviour should be explicit, readable and owned by the address screen.

Today the address fragment builds the dialog's continue action as ViewActionLambda(this, isClicked, showIcon, eventState, 11) and casts it to () -> Unit. The trailing 11 is what picks the behaviour inside a shared multi-purpose lambda class. That makes the address flow hard to follow, and the cast hides whether the types actually line up. Other screens are also moving off ViewActionLambda, such as the charging step-one screen, so I want a dedicated callable for this screen that takes the fragment, the dialog's open state, the confirmed state and the validation state. Its behaviour: if confirmed, take the postal code from a successful validation response and write it into the view model's uiState, then navigate to the select-location screen. In every case, close the dialog.

Edge cases matter here. A null result, address, postal address or postal code must leave postCode unchanged. A state that is not a success must skip the update. If navigation throws IllegalArgumentException, it should be logged and the dialog should still close. Once this is in place, the ViewActionLambda import in this fragment is no longer used and can go. Tests should cover three things: the dialog always closes, the postcode is updated only on confirmed success, and there is no navigation when the user has not confirmed.